When an H2 view's query changes between two databases, the generated migration script drops the view and creates it again. That is heavier than needed, and it loses whatever depends on the view. H2 supports replacing a view in place. The script should write the changed view with `create or replace force view` from its new source. It has to run after any new columns the query reads, and it should still handle comment changes and refuse renames.

Today H2AlterView extends AlterRecreating, so any changed definition turns into a drop followed by a create. It only overrides canRename, which returns UNSUPPORTED, and produceAlterComment, which emits a comment on "view". I want the view to become a plain AlterProducer. When the query differs, it should raise the definition flag, and producing that flag should emit orReplaceForceScript(). FORCE matters for H2 because the new query may refer to objects that are not yet valid at that moment. The comment handling and the rename refusal stay as they are. The query check is h2EqualOrMissingQuery(). A missing query on either side counts as equal, which matches equalOrNull, so the flag is set only when both texts are known and they differ.

The flag id DEFINITION_FLAG_ID has to live next to the source-aware helpers, together with equalOrNull and equalOrMissingContent. The ClickHouse view gets the same treatment, using orReplaceScript without FORCE. While I'm in that area I'll also make the SqlLanguageDialectEx cast in areEqual a safe cast, so a dialect that isn't an Ex makes the check return false instead of throwing.

Ordering matters here. A replace that runs before an ALTER TABLE adds a column would fail or bind the wrong columns. So I'll override getPreliminaryOrder to put the view among the creates, with a "3" prefix in front of the helper's object order. A test should build two file-based H2 databases that differ only in the view's WHERE clause. It should check that the script starts with the CREATE or replace FORCE VIEW statement, apply the script to the "before" database, and confirm that a second comparison produces an empty script.